The delete handler for saved quotes in the saved-quotes activity uses vague local names (extr, mediaStorage, aChildren) that hide what each value stands for. Rename them so the code plainly reads as deleting a quote's folder, and leave its behaviour exactly as it is.

In onPanelAction, the code takes the external storage root and the quote name at pos. From these it builds the folder under /QuotesMaker/SavedQuotes/. If that path is a directory, it deletes each direct child and then the folder itself. After that, the entry is removed from quoteNames whether or not anything was deleted. The names don't help a reader. extr is really the storage root, mediaStorage is the quote's folder, and aChildren is a single child name. I'll rename them to storageRoot, quoteFolder and child. The same kind of local renaming is happening in the other activities.

This is a rename only, so I'm not touching logic. The existing comments describe some real limits, and they stay true. Only direct children are deleted, so a nested subfolder keeps the quote folder on disk. Also, list() can return null, and nothing checks for that. Fixing either would change behaviour, so that's separate work. A test should pin down that a flat quote folder is gone afterwards and that the list entry is always removed. That's the same result as before.